The pulsing rings on the lock screen keep animating forever, even after the lock screen fragment has been removed and its view is gone. Nothing on screen needs those frames, so the work is wasted and the old views stay alive. The rings should keep pulsing for as long as the lock screen is shown, and stop for good once its view is torn down.

The lock screen fragment probably starts an endlessly repeating scale animation on its ring views, such as circle_view1, when its view is built, and never cancels it. The animators keep scheduling frames against views that are no longer attached. They also keep references to those views, and through them to the fragment and activity. Related screens seem to have the same kind of problem: the detect rings, the Wifi tab's bus subscription and the notification sampler are all being tied to their owner's lifetime too, so I'll check each owner the same way. I want the animators cancelled in the fragment's view teardown, not in onDestroy. A fragment can be detached or put on a back stack, and then its view dies while the fragment lives on. Stopping in onPause would also work, but then I'd have to restart the animation on resume. Tying it to the view is simpler, and it matches "pulse while shown".

The test needs frames to be predictable, so I pause the Choreographer and let the clock drive frames. I host the lock screen and idle one second so the rings are really animating. Then I remove the fragment with commitNow and read the ring's scaleX. After idling another 500 ms, the scale must be exactly the same. If the animation were still running, the value would have moved.